The endpoint getter in AwsEndPointerHelper declares a local variable on one line and assigns it on the next. It then returns that variable without doing anything else with it. This is noisy and doesn't read like idiomatic Kotlin. The getter should return the chosen base URL directly, with identical results and the same exception.

Right now the getter reads Aws.getInstance().endpoint. It declares an uninitialized `val endpoint: String` and assigns it from an if/else-if chain. The chain maps ENDPOINT_INTQA to API_INTQA_BASE, ENDPOINT_PRE_PROD to API_PREPROD_BASE, and has a further branch. Any other value throws ENDPOINT_EXCEPTION. At the end the getter returns the local. The temporary adds nothing because the if chain is already an expression. I'll return the expression directly and drop the separate return. A `when` would be tidier, but I'd rather keep the existing branch structure so the change stays minimal and the order of comparisons is unchanged.

The throw branch still works as an expression of type Nothing, so the types still check and @Throws(InitializationException::class) stays as it is. The same kind of cleanup is happening elsewhere: RetrofitExecutor's failure URL, the analytics query builders, and a redundant shadowed eventID in PurchaseActivity. No behavior changes, so existing tests should still pass. A test should pin each endpoint value to its base URL and check that an unknown endpoint throws ENDPOINT_EXCEPTION.